PelsaLioPlugin no longer builds. The Koin helpers it pulls in for KoinAware, plugin, repository, data-source and vertical modules now live elsewhere, and some are exposed differently. ModuleRegistry now offers its consumer module in a new form, and VerticalPlugin now declares id and name as properties. Update the plugin so it compiles against these APIs and still starts Koin with the same set of modules.

The plugin currently imports KoinAware and the getDataSourceModule, getRepositoryModule, getVerticalModule and pluginModule helpers from app.sharing.ui. It calls the getters when it builds the list passed to KoinManager.startKoin, and it calls ModuleRegistry.getConsumerModule(). The definitions now sit in app.di28 next to KoinManager, and there the repository, data-source and vertical modules are plain values, not functions. pluginModule is still a function of context. The consumer module on ModuleRegistry is probably a property now as well. So I change the imports and the list entries, and I keep the order and the contents the same. If the wiring changed, injection in the plugin would break at runtime rather than at compile time.

VerticalPlugin now exposes id and name as properties. The GlobalBookingPlugin code I have seen uses `override val id` the same way, so I turn getId and getName into overriding getters. They still return productId and the string for StringIds.vehicle_deal_product_name. A test should check that startKoin gets the five modules, in the same order as today, and that id and name return the same values as before.